ObjectHelper, along with its equal, hash and toStringHelper helpers and the nested ToStringHelper, carries annotations with unclear names (b8.a_2, f.o0_2). Neither readers nor tools can tell what they mean. The class should state plainly that it is kept for SDK use and which parameters accept null. That lets shrinking and nullness tooling handle it correctly and matches the rest of the package. Runtime behaviour must not change.

ObjectHelper is a static-only utility with a private constructor that throws AssertionError. equal treats identical references, including two nulls, as equal, and otherwise calls a.equals(b) when a is non-null. hash delegates to Arrays.hashCode, so argument order matters. ToStringHelper collects "name=value" entries, rejects a null name through Preconditions.checkNotNull, and prints a null value as "null". The classes and the public methods are marked @b8.a_2, and the nullable parameters are marked @f.o0_2. Those names say nothing about intent. Shrinker keep rules and nullness analysis probably cannot rely on them.

I am replacing the class-level and member-level marker with KeepForSdk and the parameter marker with androidx Nullable. Other classes in the package are moving to KeepForSdk and the androidx nullness annotations in the same pass (StatusResults uses androidx NonNull), so this keeps the package consistent. StringResources still imports javax.annotation.Nullable, which is worth a look later. I am also adding an explicit import of com.google.android.gms.common.internal.Preconditions so the checkNotNull call in add clearly resolves to the Play services class.

Only annotations and imports change, so the method bodies stay as they are. The class should still compile. Every previously annotated member must keep its keep marker so nothing new gets stripped. Tests should confirm the following:
- equal(null, null) is true, and equal(null, x) is false for a non-null x.
- hash(a, b) generally differs from hash(b, a).
- add rejects a null name but accepts a null value.
- toString produces "Foo{a=1, b=2}" and "Foo{}" in the cases the comments describe.